When the phone's language uses non-ASCII digits, such as Arabic in Egypt, the WeChat mini-program pay path opened from My Orders → To pay may carry localized digits in its query values. The mini-program expects plain ASCII numbers, so payment can break for these users. The path must be identical whatever the device locale, and a test should guard this.

The pay flow probably builds the query string for the mini-program (customerId, flag, orderId, returnUrl, unionId) with locale-sensitive number formatting, something like String.format with %d under the default locale. Under ar-EG that formatting would turn 1001 and 3 into Arabic-Indic digits, while orderId, already a string, would pass through unchanged. I still need to find where PayActivity or the WeChat launch code assembles the path. I plan to make that formatting locale-independent, with Locale.ROOT or plain concatenation, rather than tweak the device locale or patch digits afterwards. It should be a single fix at the point where the path is built, not scattered conversions.

The test has to pin the exact path that WeChatProvider records in weChat.launches.get(0)[2]. It should drive the real route: sign in, open home, tap vNav4, pick the second entry in rvTop, follow to MyOrderActivity, press tvToPay, then land on PayActivity. Because Locale.setDefault is JVM-wide, the test saves the previous default and restores it in a finally block, so a failure cannot leak Arabic digits into other tests.